The provider's delete, query and update paths take the selection string from the selection builder, but the arguments for its placeholders do not reach SQLite in the form the database calls expect. The id condition and the caller's clause should always be bound to their matching arguments, so that queries, updates and deletes hit exactly the intended rows.

All three methods, delete, query and update, get a builder, read its table (throwing IllegalStateException if none is set), and pass builder.selection.toString() with builder.selectionArgs to db.delete, db.query or db.update. The query comment says the id condition and the caller's clause are bound together, which only holds if the arguments match the placeholders in the selection string. Reading selectionArgs straight off the builder probably gives its internal storage, not the string array SQLiteDatabase takes. The builder's getSelectionArgs() method probably turns that storage into the array. I still need to check its exact form and how it handles the empty case.

I'll call builder.getSelectionArgs() at all three call sites and leave the selection string, projection, values, sortOrder and the null groupBy, having and limit as they are. I'm not adding a new helper because the builder already has this method. A test should build an id URI plus a caller selection with arguments and check that query, update and delete each touch only the matching row. It should also cover a selection with no arguments, and a delete that matches nothing should return zero.